The new-claim tests cover only the happy path, where the device's location fills in the place of loss. Several real situations are untested. A user may change the loss time, date or driver partway through. A policy may come back with missing names or a missing vehicle description. The server may refuse the draft. The device may be outside the US. Each needs a test that pins down the expected result: the last choice wins, a usable claimant and vehicle are still built, the form comes back and stays usable, and manually picked state and time zone are kept.

Today the test class walks the claim flow through helpers such as launch, firstSteps, typePlace, tapRow and waitForScreen. It reads the saved draft with newestClaim. The one location test sets up everything inline: it grants the fine-location permission, enables the GPS provider, sets a last known position at Columbus and, after launching, gives the geocoder an Ohio address. Only then does it check that the draft's lossLocationAddress reads "Columbus, OH". Nothing covers choices being revised, incomplete policy data, a rejected draft, or a geocoded place that maps to no US state.

I start with the location setup. I want a second test where the device is in London and the geocoder reports "England" as the admin area. So I pull the permission, provider, position and geocoder wiring into one private helper that takes latitude, longitude, city and admin area and returns the launched activity. The Columbus test then calls it with its old values and keeps its assertion, so that test keeps checking the same thing. A separate London test copy would duplicate the reflection path through the components' locationService and its mGeocoder, which is brittle enough that one copy is better. In the London test I pick "OH - Ohio" and an Eastern time zone first, then tap the location row and wait until the city field shows "London". The draft should say "London, OH". The city follows the device, but a state that matches nothing does not wipe the one the user chose.

For revised choices, I tap the persons list twice on the way to FnolDateTimeFragment. I set the time to 23:59 through the TimePickerDialog and the date to two days back through the DatePickerDialog, accepting each with its positive button. I set the time before the date on purpose. Changing the date afterwards must not reset the time, so lossDate should end with "23:59:00". The vehicle entry should carry no vehLossDriverContact, or a JSON null, after the second person tap. My reading is that the later tap replaces the earlier selection and no stale driver is left in the draft. I still need to look at the person adapter to confirm what row 2 means in the fixture data.

For a policy with gaps, I change the server fixture for "AU1234567" before launching. insuredName gets a middle initial, the first phoneOpts entry loses fName and lName, and the second vehicle loses its description. After the first steps, the claimant contact in mClaimDraftRequest should read "Jane Doe". That means the name falls back to the insured name without the middle part. The saved vehicle's vehTypeMake should still be "Ford", probably taken from the vehicle's own make field and not parsed out of the description. I assume the first firstSteps argument selects the vehicle index, but I should check the helper.

For a refused draft, I swap the policy number to "AU0000000" just before the place is typed. I assume the fake server rejects that number, so I need to confirm it. After the rejection, ll_outerlayout should be visible again and pb_progress should be gone. The back button should still lead to FnolDateTimeFragment, so the user is not stuck on a spinner or a dead screen.

No production code changes here. If any of these tests fail, the failure points to behaviour that needs fixing. The new imports are the two fragment classes, Contact, CustomTextInputLayoutView, the picker dialog classes, DialogInterface and Calendar. The London test relies on the existing pick helper for the state and time-zone pickers.